The screen composables, including the photo edit screen, type their modifier locals (and, in at least one helper, a modifier parameter) as ChainedStep instead of the Compose Modifier type. That hides what these values are, ties the code to an unclear intermediate type, and makes it awkward to pass modifiers to and from ordinary Compose helpers. I want every modifier value in these screens declared with androidx.compose.ui.Modifier, so the code reads as normal Compose and type checks line up across files. What gets rendered and how it behaves must stay exactly the same.

In PhotoEditScreen, each layout node is built the same way. A modifier chain is assembled from helpers such as HealthRecordMapper.paddingEach, SizeModifiers.fillMaxWidthFraction, OnboardingUtils.withBackground, GraphicsLayer.clickable$default and BorderModifiers.border. It is passed through ComposeRememberHelper.materialize and then set on the node through ComposeNodeSetter.setNode with setModifier. Every one of these intermediate values is declared as ChainedStep. That covers the column, the preview, the delete button, the indicator, the source row and its text column, the thumbnails row and each item in it, the add tile and its icon, and the questions column. The name ChainedStep says nothing about what the value is. What these values really are is Compose modifiers.

The cause is a type-naming problem, not a logic problem. Because the chains are typed as ChainedStep, the code reads as if it belongs to some separate pipeline abstraction. Any signature that takes one of these values inherits that same confusion. HealthReportScreens.sectionTitle has the issue at its boundary, since it accepts a ChainedStep modifier parameter. So this is a cross-file concern, and fixing only one screen would leave mismatched types at the call sites.

My approach is to import androidx.compose.ui.Modifier and declare each of these locals as Modifier. In the other screens I do the same for parameters like sectionTitle's. I considered two alternatives. One is a typealias or a wrapper. The other is to leave the locals untyped by adding a conversion at each materialize call. Both keep the unclear type around, and the conversion option also adds noise to code that is already dense. Declaring the real Compose type is the smallest change that makes the intent clear.

I am deliberately leaving some things alone. The `EmptyModifier modifier = EmptyModifier.INSTANCE` declaration stays as it is, since it is already a concrete modifier type and it is used as the base of every chain. The casts on remembered values, such as the cast to Supplier on the select and expand actions and the cast to SuspendFunction1 on the item semantics, are about lambdas, not modifiers, so they stay too. The order of each chain must not change. For example, the row in HealthReportScreens fills the width, then draws its background, then adds padding, then applies selectableGroup. I will only retype the declarations and will not touch the call expressions. The non-modifier types (Placeable2, Layout2Policy, DateFormatState, ComposeScopeState) keep their current names.

Some things still need a look. The helpers that build these chains, and materialize, probably already return something assignable to Modifier, but I need to confirm each return type so that no implicit narrowing sneaks in. The same goes for ComposeNodeSetter.setNode with setModifier and for SurfaceFactory.createIndicator: they must accept a Modifier argument. The other screens need the same treatment, including ProductPageKt, HealthSummaryUi and HealthReportScreens, plus any callers of sectionTitle. Those callers pass a modifier value and must now pass a Modifier. In each file the new import goes right after the package line.

For verification, the first gate is that the whole module compiles, with no leftover ChainedStep-typed modifier locals in the screens being changed and no casts added. Beyond that, a UI or screenshot test of the photo edit screen should pin down the behaviour. It should check the preview height clamp between 112 and 180 dp, the delete button tagged "photo_delete_current", the thumbnail selection on click, and the add tile toggling expandedState. Those results must be the same as before, because the change should not be visible at runtime.